Firing at a mob on the map builds its own attack packet, so it skips the usual request path the player's other actions use and ignores the skill's cooldown. The attack opcode is also defined in two places. Attacks should go through the one request channel, use one shared opcode, and be refused while the skill cools down.

Right now MenuManager.transition picks ATTACK, its own constant, when the characters list is empty. It picks ATTACK_CHARS when the mobs list is empty and ATTACK_BOTH otherwise. Separately, GameConfig.fire builds a Packet from GameConfig's ATTACK and sends it through GameLoop directly. I am rerouting fire through Audio.transition, which forwards to this method, with one target mob and an empty character list. Once that happens, two definitions of the same opcode can drift apart. So I am dropping MenuManager's copy and referencing GameConfig.ATTACK. ATTACK_CHARS and ATTACK_BOTH stay here, since only this class uses them. The two values are probably the same, but I should check before relying on that.

Because fire always passes an empty character list, it always selects the plain attack opcode. If both lists were empty, the method would still send that opcode with no ids, but fire returns early when there is no target, so that case does not come up. Tests should pin down three things: the frame type equals GameConfig.ATTACK, the first int in the payload is the mob's id, and a second fire inside the cooldown sends nothing.